Item-click handling on goods and sample lists, starting with the purchase-delivery detail screen, is wired through the unclear, single-letter adapter API `a(...)` with `BaseQuickAdapter.d`. That hides what the code does and ties it to odd names. Rows should respond to taps through the adapter library's normal, readable item-click listener, and behave exactly as before.

Right now the screen registers its row tap handler by calling `goodsAdapter.a(new BaseQuickAdapter.d() { public void a(...) })`. The body reads the tapped `PurchaseDeliverDetailBean` from `goodsAdapter.getData().get(i)` and acts on it, so the index lines up with the displayed list. The short names are unclear, and anyone reading this code has to guess that `a`/`d` means "set item click listener". I want the named `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` callback. It is the recognizable form of the same hook, and it will keep compiling if the library's naming matches its documented API.

The callback body stays untouched. Only the registration call, the interface and the overridden method name change, and the parameter list stays (adapter, view, index). The same pattern repeats across the other activities and fragments: SelectSample, PurchaseReturnDetail, PurchaseDetail, Quotation, the store list fragments and others. I change them all together so no call site is left on the old names, and I still need to check for any I haven't found. A test should tap a row and confirm that the handler fires with the right position and opens the same detail as before.